The saved-state controller class has some leftover naming and redundancy that makes it harder to read than it should be. The field holding the SavedStateRegistry is named as if it were a registry controller, even though it is the registry itself. Two exception messages also call .toString() on string literals and templates, which does nothing. This is cleanup only: the public API, the messages' text and all behaviour should stay exactly as they are.

The class keeps a private SavedStateRegistry instance in a field named savedStateRegistryController. It uses that field in performAttach, performRestore and performSave, and returns it from getSavedStateRegistryController. The field name points to a different kind of object, so anyone reading the attach, restore and save paths has to check the type to see what is actually being called. I'll rename the private field to savedStateRegistry and update every reference inside the class. I'm keeping the public getter name getSavedStateRegistryController unchanged, even though it is misleading too. Renaming it would break its callers, and I haven't audited those yet. This pass stays local to the file.

The two IllegalStateException constructions end in .toString() on a value that is already a String. That is a no-op, so dropping it leaves the message text exactly the same. The interpolated lifecycle.currentState in the restore message is still rendered by the template. The lifecycle checks keep their current logic. Attach still requires INITIALIZED, and restore still throws once the owner is at least STARTED. Since behaviour is unchanged, existing tests should pass as they are. A test that is worth keeping or adding would pin the exact exception messages and confirm that the getter returns the same registry instance that performSave writes through.